The set-editing screen is hard to follow because its local variables and parameters have meaningless names. The static start method takes two plain integers, i2 and i3, with nothing to say which one is the group id and which one is the scroll offset. The inset code uses dpToPx and dpToPx2. The bind code uses list, list2, i2 and findViewById as variable names. I want these renamed so each name says what the value is. Behaviour must stay exactly the same, including the intent extras and the registry keys. Clear names make future fixes to this screen less error-prone.

The start method takes a Context, an int, a List, a MusicSet and a second int. The first int is compared against -6 to decide whether MusicSet(-14) and MusicSet(-16) are dropped from the copied list. It is also put into the intent as "ActivityMusicSetEdit_SetId". The second int is only forwarded as "ActivityMusicSetEdit_TopOffset". Later in the bind code that extra is read into this.topOffset and used in scrollToPositionWithOffset. So the first int is a group id and the second is a pixel offset. I'll call them groupId and topOffsetPx. These are parameter names only, so callers passing positional arguments are unaffected and the signature's types stay the same.

In updateItemDecoration the two values go into InsetDecoration and into setPadding as left, top, right and bottom. That makes the first the horizontal inset and the second the vertical one. The landscape branch uses 16dp and 8dp, the other branch uses 2dp for both. Naming them horizontalInset and verticalInset makes the symmetric padding call readable. The comment explaining that isDarkTheme is really the landscape flag stays as it is. Renaming that field is a wider change that touches the base class, so I'm leaving it out.

In the bind method, list and list2 are the lists fetched from the registry under the SetList and SetList_Selected keys. I'll call them savedSets and savedSelection. The local int i2 starts at -1 and becomes the index of the intent's MusicSet in allItems. It then controls scrollToPositionWithOffset and the posted MusicTask. I'll call it scrollIndex. Reusing the name i2 here for something unrelated to the group id in start is exactly the kind of confusion I want gone. The local View named findViewById shadows the method name, which reads badly. It becomes selectAllView. It is still assigned to selectAllLayout and given this as the click listener.

I considered going further. I could turn -6, -14 and -16 into named constants, or pull the extra keys into static fields. I'm keeping this to local renames, because the meaning of those magic group ids needs a look elsewhere in the project before I name them. Every string key stays byte-for-byte identical. Another screen probably reads or writes "ActivityMusicSetEdit_SetList" and the extras, so changing them would break things silently.

Edge cases don't change, because no logic moves. The empty-list toast still fires before anything is registered. Group -6 still drops the two sets and shows the toast if nothing remains. The -1 sentinel still suppresses scrolling when the set isn't found. The null checks on the fetched lists stay as they are. Nothing outside this file needs editing, since no public names or types change.

For verification, the build passing is the main check. A behavioural test should pin down a few things. Starting with group -6 and a list of only MusicSet(-14) and MusicSet(-16) shows the toast and launches nothing. Starting with those two plus one other set launches with a single row, and the group id and offset land in the SetId and TopOffset extras in the right slots. When the supplied set is present, the bind scrolls to its index with the given offset. That confirms the two ints weren't swapped during the rename.